When MDH listening is stopped, the servlet still accepts requests that carry an unknown connection ID. It creates a new connection and starts a device protocol thread for it, as if listening were on. While listening is stopped, such requests should be refused with a 400 and no new session should be set up. Connections that are already open should keep working.

Today handle() rejects with 400 only when the ID or SEQ header is missing. Otherwise it calls getConnection, which takes the connection from the "MDH" transport factory. Inside a synchronized block on that connection, it opens a device protocol whenever getDeviceProtocol() returns null. Nothing in that path consults MDHListeningControl, so a stopped listener still leads to new sessions. The check belongs where the protocol would be opened, and under the same lock, because a null protocol is exactly what marks a new connection. If listening is not started at that point, I remove the just-created entry with MDHConnections.getInstance().removeConnection(id) so that no half-made connection lingers, and I return null. Connections that already have a protocol go on as before.

In handle() I call getConnection before the debug log and fold the null result into the existing 400 branch, so one path covers both missing headers and refused connections. I have to keep the short-circuit so that a null id never reaches getConnection. I still need to check how the factory path creates the entry in MDHConnections, so that removing it by id is correct and does not drop some other connection. A test should cover four cases. With listening stopped, a fresh ID gets a 400, no protocol thread starts, and no connection remains. With listening stopped, an existing connection still gets answered. With listening started, behaviour is unchanged. A missing header still gets a 400.